The service list renderer lags behind the core library. It extends the generic base renderer, while sibling list renderers use the shared list-item renderer. Its freight amount for service type "3" is also formatted differently from the other money fields in the app. Bring it in line so prices display consistently.

ManagementServiceListRenderer currently extends BaseRenderer. The core library organises its list renderers around ListItemRenderer, which now lives in the renderer package. The other list renderers, such as WithDrawalRecoderRenderer, CollcetServiceRenderer and SellMasterOrderListRenderer, are moving their import to com.welralio.core.ui.renderer.ListItemRenderer. I'll switch this class's superclass and import the same way. I still need to check that ListItemRenderer declares the same abstract hooks that this class overrides from BaseRenderer, because the binding code has to compile unchanged.

The money side is the bigger risk. For service type "3", the freight is passed through MoneyFormatter.format. Everywhere else in this sweep, the money calls (unit and total prices, draw money, bill amounts) switch to MoneyFormatter.divideAndFormat with the same arguments. That suggests amounts arrive in a smaller unit and have to be divided before display. My guess is that format alone would show an inflated freight, though I'll confirm divideAndFormat's divisor rather than assume it. I'm keeping the argument list and the case "3" structure as they are. A test should render a type "3" item with a known freight value and check the displayed string matches what the other converted screens show for the same raw amount, including null or empty freight.